The volleyball API interfaces for team detail, team standings, competition standings, fixtures, season header and predictor/betting polls only accept non-null strings. Callers that hold nullable IDs, language, country or season values must force-unwrap them or make up defaults, which can crash or send bogus values. They should accept nullable values directly.

Today every identifier and locale argument on these Retrofit interfaces is a non-null String, such as teamId, language, country, season, roundId, groupId and matchUuid. Only a few optional parameters are nullable: season on the team standings calls, week, bookmaker and shouldIncludeAllBookmakers. Callers whose data comes from nullable model fields or arguments are forced to use !! or substitute placeholder strings. The first throws on a missing value, and the second quietly sends a wrong query. I will widen these parameters to String? across all the volleyball interfaces together so the contract is uniform. I will leave return types and the Int prediction1x2 as they are.

Retrofit omits a null @Query value from the URL. A null @Path value probably fails when the request is built, so a missing teamId, competitionId or matchUuid still needs handling at the call site. The KDoc on both standings-week methods says roundid and groupid are non-null and always sent. That will no longer match the signatures, so I need to revisit it. The calling code in the files not shown needs a look so that redundant !! or fallback values can be dropped. A test should show that a null season or roundId is omitted from the request URL while non-null values still appear.